Match reminders sometimes fire a day early or a day late. When a game's local date differs from its GMT date, the reminder alarm lands on the wrong day. Reminders should fire at the right moment before the real start, whatever the device's time zone.

In AlarmReceiver, each game in MemoryStore.gameList gets a GregorianCalendar built from game.startYear, game.startMonth - 1, game.startDay, game.startHour and game.startMinute, and is then put in GMT. The existing comment already admits the flaw. Day and month are the local ones, while the comparison calendar cal uses GMT day and month. Both use the same hour and minute and are read as GMT, so around midnight the two can differ by a day. The fix is to build the calendar from startMonthGMT and startDayGMT, so every field is GMT and the stale comment can go.

startYear stays as it is. Whether a GMT year exists for the New Year's Eve case probably needs a look. So does whether startHour and startMinute are really GMT values. Rewriting everything into local time would be another route, but keeping GMT matches how cal is built. The test should serve a match whose GMT start falls on a different calendar day than local time in a non-GMT zone. It should then check that the scheduled alarm time equals the GMT start minus the lead time.